The cart button in the `GoodsListActivitysx` goods list still opens the old `GoodsCartActivity` cart screen. Other entry points are moving to the purchase-car cart. This list should open the same cart, so users see one consistent cart whichever screen they come from.

In `GoodsListActivitysx`, the cart click branch first dismisses the sort popup if it is showing and resets the price sort icon. It then calls `GoodsCartActivity.start(this)`. This activity already imports the purchasecar beans (`PurchaseCarListBean`, `PurchaseCarRelevanceSkuBean`, `PurchaseCarServerBean`), so its cart data is probably purchase-car data. The button, however, lands on the old screen. `GoodsListActivity` and `H5WebViewClient` are switching to `PurchaseCarActivity.start`, and this list should behave the same way.

The fix is to import `com.nordarex.qipei.purchasecar.PurchaseCarActivity` and call its static `start(this)` in place of the old call. I keep the popup-dismiss logic before it as it is. I am not touching the cart callback in this file. I still need to check whether `GoodsCartActivity` is referenced anywhere else here. If it isn't, its import may be unused. A test should tap the cart button, with and without the sort popup open, and confirm that `PurchaseCarActivity` launches.